The rating push handler is written against builder and helper names that are hard to read and don't match what the surrounding code uses. The notification builder's type is androidx.core.app.h.e, and its calls are single letters like k, j, q, y and b. Several calls to the push payload and the data store use names that differ from the ones the other push classes now use. The handler should use the standard NotificationCompat builder API and the current payload and storage names. Behaviour must stay the same, so the code reads clearly and stays consistent with the sibling push renderers and services.

Today the handler reads the intent extras through the data store and logs the raw extras as the "Payload" entry before checking the bundle. It wraps a non-empty bundle in a PushPayload and, if the payload checks out, copies its fields into the handler: nid, sid, tag, type, title, message, image and icon URLs, button fields, journey and action data, rating fields and the stats URL. It then builds a rating notification with a custom RemoteViews, caches rating data under "rating_" plus the nid, and posts the notification under the tag and id pair. The builder field is typed androidx.core.app.h.e. Every builder call is a single letter, so it is unclear which setting each line applies.

The sibling classes are moving to named calls: the push intent service, the rating updater and the simple renderer. Their mapping matches what I need here. k is the content title, j the content text, q the large icon, y the small icon, l the custom big content view, f auto-cancel, w priority, z sound, h color and b build. I follow that mapping rather than guess fresh, so the same letter means the same setter in every file. The field type becomes NotificationCompat.Builder. The payload and data-store calls move to the names the other code uses: the intent-extras getter, the bundle-to-string logger, parseBundle in place of isValid, the nid and sid getters, the button-1 getters, and the file write and delete calls for the cache. I still need to confirm that PushPayload and the data store really expose each of these names with the same return types.

Two mappings need care. ratingIcon now comes from the payload's large-icon getter and feeds setLargeIcon, which fits. ratingIconUrl now comes from the sound getter, and it was only ever passed to getSoundUri for setSound. So the field carries the sound name despite its label. I am keeping the field name to keep this change a pure rename, but the mismatch is worth a later look. parseBundle also needs checking: it must return the same validity result isValid did, and it must not alter the payload in a way that makes the later getters behave differently.

The caching key has to stay the same in both places. cacheRatingData writes "rating_" plus the nid, and removeCachedRating deletes the same key. Both switch together to the file-based calls, so a nid of "42" still writes and removes "rating_42". If only one side changed, stale entries would pile up.

Some behaviour stays the same, and I keep it that way. postNotification still calls build once for the null check and again for notify. A non-numeric nid still throws NumberFormatException inside the try, which the catch logs, and nothing is posted. The tag and id pair still identifies the notification, so the same id under another tag does not replace it. The payload is still logged even when the bundle is empty or null.

A test should build a rating push from a known bundle and check the posted notification. It should check the title, text, auto-cancel, high priority, the sm_push_logo small icon, the big content view, and the sound and color from the helper. It should confirm that an invalid payload skips setupRating, that the cache write and delete use the same key, that a tagged push is posted under the tag, and that a non-numeric nid posts nothing without crashing the handler.